MemberInfoDialog, the bottom sheet that shows a chat-room member's profile and actions, no longer compiles. The shared dialog base class, the view model, the feedback and props activities, the arena search screen and the level helper have all moved to new names and signatures. The dialog is still written against the old ones. It needs to build again and behave exactly as it does now. That means bottom placement, the dismiss callback, report, search, props, gift, and the operation-menu visibility rules. Nothing a user sees or taps in the member card should change.

The dialog still uses an API surface that the rest of the project has moved away from. It implements ValueCallback<Any?> and registers itself through setValueCallback. It places itself with dialogGravity and dialogWindow.gravity. It starts the report screen through FeedBackActivity.launcher.start. It passes userNo as a named argument to ArenaSquareActivity.start. It reads AVChatRoomPropsActivity.launcher, writes the gift target into viewModel.giftUser, and checks LevelHelper.currentUserLevel(). Sibling code that has already been migrated points the same way. LiveToolsDialog now writes config.animGravity and gravity on the same BaseMVVMDialog base. GroupChatFragment now writes viewModel.memberTarget on AVChatRoomViewModel. RankingListFragment and ChatRoomMemberFragment now pass toMutableList() into handlePageResult. So this file just needs to follow suit.

Since there is no new behaviour to design, I'll do a name-for-name translation rather than restructure anything. The dismiss hook becomes ValueCallback2, registered through setDismissListener(this). The two gravity writes become gravity and config.gravity, both still Gravity.BOTTOM. The report call becomes FeedBackActivity.startWithIds with the same arguments: context, "2", "4", member.userId and "". The arena search keeps its guard, so an empty member.userNo still skips the launch while the dialog still closes, as the existing comment says. Only the named parameter changes, to searchId. The props launcher is read from AVChatRoomPropsActivity.Launcher, and I keep the same createBundle and startForResult flow. The gift branch writes the same ChatRoomUser, built from userId, conversationName and avatar, into viewModel.chatRoomUser.

Two changes need care. First, skillRecords probably now emits a read-only list, while the adapter's handlePageResult wants a mutable one. Converting with toMutableList() at the call site matches what the other fragments do, and it avoids casting the LiveData's list. The copy is cheap for one page of records. Second, the operation-menu condition switches from currentUserLevel() to LevelHelper.getSvipLevel(). I keep the threshold at < 8 and leave the role, type == 2 and isAdmin == 1 clauses untouched, including their precedence. The && binds tighter than the ||s. I'd still like to confirm that getSvipLevel returns the same quantity currentUserLevel did. If it measures something else, the gate would shift silently.

Several things may need a look for compatibility. I need to check whether ValueCallback2 asks for a different override than the one this class currently implements, and whether the Launcher companion still offers createBundle and startForResult with the same parameters. I also need to confirm that the old giftUser observers now listen on chatRoomUser. Otherwise tapping gift would do nothing. The comment saying every branch except the operation toggle falls through to dismissWithAnimation still has to hold, so I won't add early returns.

Tests should pin down several behaviours. The dialog opens at the bottom. Tapping report launches feedback with "2", "4" and the member's userId. With an empty userNo the search action launches nothing but still dismisses, and with a non-empty one it opens the arena with that id. The gift action publishes the expected ChatRoomUser. The operation button is hidden when the role isn't 2 and the level is below 8, or when the member is type 2 or an admin, and visible otherwise.